The manual cut flow started from the crop screen has no test coverage. From the crop screen in OCR mode, a user can tap the cut control to adjust the page corners by hand and confirm. Nothing checks that this opens the cut screen with the right type, that confirming saves the corner points and a crop file for the page, or that the crop screen then tells its caller to refresh. A regression anywhere along that path would go unnoticed. A test should cover the whole round trip.

The recognition tests already build a page with `page(...)`, open the crop screen with `crop(id, mode, ...)`, and read the stored row back with `row(id)`. Those helpers give me everything needed to drive the manual cut path end to end. The crop screen's cut control, `R.id.ll_cut`, probably starts BDCutActivity for a result and passes a type extra. Today no test asserts the target class or that the type extra `EXTRA_ENUM_TYPE` is "BDCROP". That value is probably what tells the cut screen to write its result back to the page row and not take another route.

I'll click `ll_cut` and take the next started-for-result intent from the shadow. I'll assert it targets BDCutActivity and carries the BDCROP type, then open it. Corner detection runs off the main thread, so I wait until the `IVCrop` in `R.id.cropIV` reports non-null corner points before pressing `iv_ok`. Pressing OK any earlier could save nothing. Saving is probably asynchronous too, so I wait on `isFinishing()`, not on an immediate check.

After that, the row should hold non-null `points`, and `cropPath` should point to an existing file. I then deliver the cut screen's result back to the crop screen with `receiveResult` and press `ll_back`. That should leave a result carrying `needRefresh` set to true, so the screen that opened the crop knows the page image changed. The only change is the test plus the BDCutActivity import; no production code changes.